When the device manager starts up again, devices and groups from an earlier session stay in memory and mix with the freshly loaded lists. Also, a discovered LiteStation that has no matching saved device crashes the discovery handling. Reinitialization should begin from empty lists, and unmatched discovered LiteStations should be tolerated without a crash.

The init path reads the "sync_from_controller" preference, registers mIDeviceModelListener, then calls getDeviceList and getGroupList. It never empties mDevices or mGroups first. If init runs more than once on the same DeviceManager, old entries probably survive and duplicate or go stale when the new lists arrive. Clearing both collections just before registering the listener and requesting the lists means only fresh results fill them. I clear them there, before the requests go out, so no early callback result is wiped.

In the discovery handling, a discovered LiteStationDevice makes the code call setAdopted on savedDevice, derived from getIsDefault. But savedDevice can be null when no stored device matched, and then this throws. Adding a null check skips the adopted update for unmatched devices, and the rest of the handling runs as before. A test should call init twice and check the lists hold no leftovers, and should feed in a LiteStation with no saved match and check that no exception is thrown.